The binding implementation classes compare variable and field ids against hard-coded integers, with 1 meaning the viewModel variable and 0 meaning "whole observable changed". Those numbers only hold as long as the project's binding-resource id assignments stay the same. If another bindable variable is added, they can silently point at the wrong variable. Every binding class should use the project's symbolic binding ids so the bindings stay correct when ids shift.

Right now setVariable in the get-code activity binding accepts the view model only when variableId equals 1. The view-model setter calls notifyPropertyChanged(1). onChangeViewModelPhone and onChangeViewModelCount set their dirty bits only when fieldId equals 0. These literals are meant to mirror entries in the project's BR class, probably viewModel = 1 and _all = 0. Nothing ties them together, though. If BR gets regenerated with a new variable sorted before viewModel, setVariable would probably reject the real view model and return false, and the view would never bind. _all is probably fixed at 0, but naming it keeps the intent readable.

The fix is to import com.gizwits.realviewcam.BR in each binding class and replace every literal with BR.viewModel or BR._all. Leaving the numbers in place with a comment would document the mapping but would not protect against drift, so I prefer the symbolic ids. The dirty flag masks, such as 0x1L, 0x2L and 0x4L, are local bit positions and stay as they are. The same edit applies to the other binding classes, including the menu, select-people, task-detail, log-picture and main-activity bindings, plus further ones that still need checking. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that a change to an observable field with BR._all marks the binding dirty.